The kid setup screen and the connect-successfully screen both let a parent choose a child's avatar: from the system photo picker on Android 13 and above, from the gallery after a storage permission prompt on older versions, or with the camera after a camera permission prompt. Each screen keeps its own copy of this flow, so a fix made to one can be missed in the other. I want one shared avatar-picking behaviour that both screens use, while each screen still decides what happens with the chosen picture.

On API 33 and above, ConnectSuccessfullyPresenter currently registers a PickVisualMedia launcher on the view in its constructor. The callback ignores a null uri and any scheme other than "content". For a content uri it opens an InputStream, creates pictureSelector if it is null, hands the stream to pickFromGallery and closes it. requestStoragePermission has two paths. On 33 and above it builds a fresh selector every time and launches the picker with ImageOnly. Below 33 it asks for storage permissions and, once they are granted, lazily creates the selector and calls pickFromGallery(). requestCameraPermission asks for CAMERA and then lazily creates the selector and calls takePhoto(). SetupKidPresenter needs exactly this flow, so all of it should live in one place.

What must stay screen-specific is how the selector is built. Here createPictureSelector turns on cropping and opens the kid info dialog with the new avatar path, and the kid setup screen will do something else with the picture. So I will turn the three pieces into static methods on this presenter. They take the BaseActivity, the launcher and a Runnable that builds a fresh selector where these are needed, and a Supplier that returns the current selector and builds one if it is missing. A shared base class would be heavier. Both presenters already extend BasePresenter with different contracts, and pushing picker code into BasePresenter would load it onto every presenter. Static helpers keep the instance methods as thin wrappers, so existing callers do not change.

The Supplier is the important part. The 33+ path replaces the selector on every launch, so the picker callback must not capture a selector when it is registered. It has to ask for one when the result arrives, which is why it gets this::selector and not pictureSelector itself. I will add a small selector() method that carries the old null-check-then-create pattern. The callback and both onGranted listeners then reduce to selector.get(), and that also replaces three copies of the same lazy check.

Some edge cases need care. Registration still has to happen in the constructor, before the activity starts, so the call stays where it is, gated on TIRAMISU. The null-uri and non-content-scheme filtering moves over unchanged, as do the exception catch, the ImageOnly request and the permission arrays. java.util.function.Supplier needs API 24 or desugaring, so I still need to check the module's minSdk. The view field is now passed as a BaseActivity, and I think the contract view is always one, but I should confirm that for both presenters.

Besides this file, SetupKidPresenter should register its launcher and route its storage and camera requests through these static methods, passing its own selector factory and lazy getter. Its old duplicated callback and permission code can then go. Its selector setup still needs a look, so that its "create fresh" and "get or create" behaviour matches what the helpers expect.

A test should check four things. On API 33 and above, a content uri delivered to the callback reaches the selector that exists at callback time, not one captured earlier. A null uri or a non-content uri does nothing. Every storage request on 33 and above runs the fresh-selector Runnable before launching. Below 33, and for the camera, a granted permission calls pickFromGallery() or takePhoto() on a selector created on demand when none exists yet. Both screens should pass the same checks.